The search-result view model and its sibling view models mark their constructors with an unclear annotation, `@doBestEffortWrite`. They also get the application for Hilt entry-point lookups through an opaque `getIntent.IconCompatParcelizer()` call. Both should become standard, readable forms, so dependency wiring is clear and maintainable across the update and browse screens.

Right now `UpdateTitleSearchResultViewModel` has `@doBestEffortWrite constructor()`. When it handles a model, it calls `EntryPoints.get(getIntent.IconCompatParcelizer(), freeze::class.java).setCustomTitle()` to reach the update-title service. The name `doBestEffortWrite` says nothing about injection, and `getIntent.IconCompatParcelizer()` gives no hint that it returns the application used as the Hilt root. I'll switch the constructor annotation to `javax.inject.Inject`. I'll pass `HiltGlobal.application` as the entry-point source, a name that says what it is. I'm keeping the per-call `EntryPoints.get` lookup rather than moving to constructor injection, because that would reshape the empty constructor and how the base class is wired.

The same cleanup has to land in the sibling view models: the search, browse-by-switch, edit and update-title ones, and the NPS offer one. Where they use `androidx.activity.ktx.R.IconCompatParcelizer(this)` as a scope, I'll replace it with `viewModelScope`. The `androidx.activity.ktx.R.RemoteActionCompatParcelizer(...)` lookups become `EntryPoints.get`. Other callers of `getIntent` or `doBestEffortWrite` probably still need a look. A test should check that the view model still resolves the `freeze` entry point from the application and returns the provider for the given model.